The popup image fragment no longer compiles. It still imports the old network utility and image manager from their former locations. Those classes have since been moved and renamed elsewhere in the project. The fragment should build against the current locations while behaving exactly as before.

Today InventoryPopupImageFragment imports app.mobile.util.NetworkUtil and image.ImageManager. It uses them in one call: it asks ImageManager's ImageLoader to load the image URL with a listener that shows the placeholder drawable while loading and on error. It also passes the result of NetworkUtil.isNetworkAvailable() as the flag that decides whether a cached image is used. The sibling classes, such as InventoryListItemDecorator and the order, quotation and invoice fragments, are moving to app.mobile.util.NetworkUtils and app.network.ImageManager. This file has to follow, or it stops compiling once the old names are gone.

This is a pure rename, so I only update the two imports and the one NetworkUtils.isNetworkAvailable() call. I keep the listener, the placeholder and the argument order the same. Nothing here needs a behavioural test. The check is that the project compiles, and that the popup still shows its placeholder and then loads the image both online and offline. It is probably worth searching for any remaining NetworkUtil or image.ImageManager references.